After the stored encryption key is lost, for example after a restore onto a new device, reading a value saved under the old key throws a decryption error instead of acting as if nothing is stored. Reads should treat such values as gone.

Today `read` looks up the stored string in `prefs`, and the alias fallback too, before it calls `this.secretKey.get()`. Fetching the key probably notices when the old key is lost, creates a new one, and clears the values sealed with the old key. But by then `read` already holds the old ciphertext. It then runs AES/GCM with the new key, and `doFinal` fails the tag check and throws a `GeneralSecurityException`. So the first read after losing the key fails, even though the stale entry has just been wiped.

The fix is to resolve the key at the very top of `read`, before any lookup, and pass that local `SecretKey` to `cipher.init`. Then any clearing happens first, and the lookups see the cleaned state, so `read` follows its usual empty path. Catching the exception after the fact would hide real corruption, so ordering is the better fix. I should check whether write or delete paths rely on the same ordering. A test should simulate a lost key with a value already stored, under both the direct key and an alias, and assert that `read` does not throw and reports nothing stored.